When the balance screen or the teacher list cannot reach the server, the failure handling is wrong. The balance page switches to its error state, but the failure message goes to the loading indicator and not to the user, so the screen can be left with a loading dialog and no readable explanation. The teacher filter has the same problem. The wanted result is that a failed load shows the error page where one exists, shows the failure message as a toast, and leaves no loading dialog on screen.

Today, when the balance request fails, `onFail` in BalanceMainPresenter calls `showErrorData()` and then `showLoadV(e.getMessage())`. TeacherFilterPresenter's `onFail` calls only `showLoadV(e.getMessage())`. As the name suggests, `showLoadV` shows a loading view with the text. So on failure the user gets a loading indicator carrying the error text, not a dismissible message. That is probably why an IosLoadingDialog can stay up after the request has already ended. In both presenters I switch that call to `mView.showToastMsg(e.getMessage())`. The balance page keeps its `showErrorData()` call, so the multiple-status view still goes to the error state. The teacher filter gets only the toast.

To test this I need a reliable way to make the server unreachable. AppDriver gets a `serverUnreachable()` helper. It opens a ServerSocket on port 0 on loopback to get a free port, then closes it. It rewrites the port in the HttpConfig base-URL system property and rebuilds HttpConfig with the Gson converter setup. Then it restores the property, so the next test's application points at the API server again. The ephemeral port could in principle be taken by something else between the close and the request, but for tests that is acceptable.

The balance test opens /balance/main and runs the loop for 1500 ms. It asserts three things: the MultipleStatusView with id multiplestatusview reports STATUS_ERROR, a toast exists, and no shown dialog is an IosLoadingDialog that is still showing. The teacher test opens /teacher/teacherlist and checks the same toast and dialog conditions. I check only that a toast exists, not the exact toast text, because the failure message from the connection error is not stable.